Conversation state flags such as isQuit, isShield, isDel and pullType are compared and set with bare numbers like 0 and 1 across the IM code. That makes the quit handling hard to read and easy to get wrong. These values should be named shared values, with no change in behaviour.

In the sub-conversation DAO, when an update reports isQuit equal to 1, the code also sets isShield to 0 and sortOrder to 0L before calling updateConversation. Rejoining leaves both fields alone. The meaning of 1 and 0 lives only in the nearby comment. The same literals are used in the common-conversation DAO, the cache base class, MessageSenderUtil, Sender and DataBeanUtils. A reader has to know from memory that 1 means quit and 0 means not shielded. If one site drifts, the quit logic behaves differently depending on the path.

I prefer a shared constants holder in IMConstants, grouped under Conversation by Quit, Shield, Del and PullType. Per-file constants or enums would change the int getters and setters on the entities, so I am not using them. Here the quit check uses Quit.HasQuit and the shield reset uses Shield.NotShield. I leave sortOrder as 0L because no sort-order constant is defined. The numeric values must stay exactly 1 and 0. A test should confirm that quitting still clears shield and sortOrder, and that rejoining does not restore them.